Several FM screens send the wrong user identifier to the server. Requests for program details, the program's audio pages, subscribing, purchase checks, recommendations, the "guess you like" flip, and the subscription list and cancel all fill the `userIdEn` query parameter with the plain user id. That parameter expects the user's encoded identifier, so these calls can be tied to the wrong account or not recognised at all. Subscription, purchase and personalised content then fail or behave wrongly. Every such request, on every screen, should send the encoded identifier in `userIdEn`.

In this fragment, `requestData` builds two URLs. The first page goes to `fmAppProgram.do` and later pages go to `fmAppProgramAudioQuery.do`. The subscribe path calls `fmAppSubscribeAdd.do` and the paid path calls `fmAppOrderPurchase.do`. All four fill `userIdEn` from `userService.getUserId()`. The parameter's name says the server wants the encoded form of the id, not the raw one. That mismatch is the cause. The same pattern appears in the discovery fragment, the FM fragment, the play activity and the subscription activity, and probably in other screens too.

The fix is to make every `userIdEn` value come from the user service's encoded-identifier accessor, `getUserIden()`. It has to happen at each call site. One option is to change what `getUserId()` returns, but that is probably wrong: other code may need the raw id, and `userIdEn` is the only place where the encoded form is clearly required. Another option is to wrap URL building in a shared helper. That is a larger refactor across hosts and request types (`StringRequest`, `ApiJsonObjectRequest`, `RequestUtil`), so I keep the change to a direct swap. I still need to confirm that the user service provides `getUserIden()` with this meaning, and to search the rest of the project for any `userIdEn=` that still uses `getUserId()`.

There are edge cases. When no user is logged in, the encoded getter may return something different from the raw one, such as empty or null. Requests for public content like program details should still work in that case. Only `userName` is URL-encoded here. Whether the encoded id can contain characters that need escaping in a query string still needs a look. A test should mock the user service with different raw and encoded values, then assert two things: every URL these screens build carries the encoded value in `userIdEn`, and none carries the raw id. The paging and `paymentForm` parameters should stay as they are.